The music seek listener in the edit-music screen is out of step with the rest of the music code. It still reads the track's length and identity through older field names and an old grouping key. It also writes the seek position to an outdated player-utility field and posts work through a main-thread helper that other screens have stopped using. Please bring it in line with the current song model and shared utilities. Dragging the spectrum bar should keep seeking, clamping and syncing the edited song back into the song list exactly as it does now.

The listener has two paths. When the user lets go of the spectrum bar, `onStopTrackingTouch` turns the bar value into a fraction, `value / 100.0F`, of the track length. It records `seekPosition`, `lastSeekTo` and a seek offset on `MediaPlayerUtils` and sets `playInterval` and `playStart` on the track. It then walks `SongRepository.songs` and copies those two values onto every entry that matches the track. While the user is dragging, `MusicSeekRunnable` runs. If `left * progress` reaches `duration - startOffset`, it clamps the player to that point. It then takes the player position plus `startOffset` and, if that is past the track length, caps `playInterval` at `duration - startOffset` before syncing the matching song.

The model and the shared helpers have moved on. `MusicItem` now exposes the track length as `duration` and its identity as `id`, not `durationMs` and `groupId`. The other screens are already being moved the same way. `MusicCollectFragment` now posts through `MainHandler.MAIN_HANDLER` and reads `playStart`/`playEnd`. `EditMusicPlayFragment` goes through `getListener()` and the renamed `VideoPlayManager` calls. This listener still uses the old names everywhere, including `MediaPlayerUtils.seekOffset` and `MainThread.handler`. So it either fails to build against the current classes or, worse, keeps writing to fields nothing reads.

I am doing a direct rename in place. Every read of the length becomes `duration`. Every identity comparison in all three repository loops becomes `id`. The seek value goes to `seekTarget`. The runnable is posted on `MainHandler.MAIN_HANDLER`. I could keep small shims or aliases on `MusicItem` and `MediaPlayerUtils` for the old names. That would only keep two spellings alive for one concept, and other readers could drift onto the stale one. The arithmetic, the clamping conditions and the `fromUser` guard all stay as they are. This is a naming alignment, not a behaviour change.

The identity swap needs the most care. Matching on `groupId` and matching on `id` are not the same thing if several songs ever shared a group. Before I rely on it, I still need to check that `id` is the key the rest of the song list uses to find the same song. If it is, the new match is probably stricter and more correct: only the edited track gets its `playInterval` and `playStart` overwritten. The clamping edges stay. A drag that lands exactly on `duration - startOffset` still triggers the clamp, because the check is `>=`. A current position strictly greater than `duration` still caps the interval.

Other places need the same treatment. `MediaPlayerUtils` has to actually expose `seekTarget`. Whatever reads the old seek offset, probably the playback controller that resumes from the chosen point, must read the new field too, or seeking will silently stop taking effect. `MainHandler.MAIN_HANDLER` must be the real main-looper handler. I should also check for remaining references to `durationMs`, `groupId` and `MainThread.handler` across the project, so nothing half-migrated is left behind.

A test should drive the listener with a track of known `duration` and `id`, plus a second song in `SongRepository.songs` with a different `id`. It should assert that after a release only the matching song gets the new `playInterval` and `playStart`. It should check that `seekTarget` and `lastSeekTo` equal the computed start. For the drag path, it should feed a value whose fraction of `duration` reaches `duration - startOffset` and assert that the player is seeked to that clamped point. It should also confirm that nothing is posted when `fromUser` is false.